The card web step of the pay sheet flow reads the fragment's view model through a field called `viewModelLazy`, but the fragment now exposes it as `viewModel`. As a result this lambda no longer lines up with the fragment and the card payment web view cannot be set up. The lambda needs to read the lazy view model under its current name.

In `PaySheetFlowLambda`, the branch for the card web fragment does several things in order: it resolves a theme colour attribute, paints the web view background, fetches the `CardPaymentViewModel`, attaches a `JsBridge` as the "Android" interface, and installs a `PaymentWebViewClient`. The view model is fetched by calling `getValue()` on `cardWebFragment.viewModelLazy`. That field name is now out of step with the fragment. The related changes show the same kind of renaming elsewhere, such as `PurchaseCreationViewModel` gaining `serviceLocator` for the pay sheet lambdas, so the lazy holder on the card web fragment is probably now called `viewModel`.

The fix is to read `cardWebFragment.viewModel.getValue()` and keep the same cast. Everything else in the branch stays as it is. I would rather fix this reference than add an alias field on the fragment, because this is the caller that is out of date. I still need to check that `viewModel` on the fragment really is a lazy holder exposing `getValue()`, and search for any other readers of `viewModelLazy`. A test should open the card web step and confirm the web view gets its client and the JS bridge.